The set of known music terms (knownTerms) in MusicTasteStore is built through a helper, SetBuilders.setOfVarargs, whose behaviour is unclear and which the rest of the class does not otherwise use. Build it with standard Kotlin collection support instead, keeping the same twenty terms and their order.

Today knownTerms is made by handing a fixed string array to SetBuilders.setOfVarargs. The class already leans on the Kotlin collections runtime (CollectionsKt, EmptyList, MapsKt), so this one-off builder is an odd dependency. I can't tell from here what ordering or mutability it promises. That matters because the static block merges knownTerms into allKeywords and then applies distinct. So the iteration order of knownTerms probably shapes where those terms land in allKeywords, and the doc comment says duplicates shared with genre lists must appear only once.

I'll switch to ArraysKt.toSet on the same array. It returns an insertion-ordered set for arrays with more than one element, which keeps the declared order and drops any repeats. I'll add the ArraysKt import. After that, I need to check whether anything else still refers to SetBuilders. If nothing does, it can probably go.

A test should pin down four things: knownTerms holds exactly the twenty listed terms, including multi-word ones like "kumar sanu"; it iterates in declaration order; allKeywords still contains every known term; and no keyword appears twice, even ones shared with genre lists.